The currency quiz asks a reverse question for every country whose currency has a symbol, so countries sharing the Euro, such as Germany, get a reverse question with several correct answers. Reverse questions should be asked only for a currency belonging to one country, such as Japan's Yen.

In buildCurrencyItems, each country gets a forward LabeledOption, and a second option with id "wr:" plus the country is built only when currencyItem.currency is non-null. That field is non-null for shared currencies like the Euro too. So a reverse question for Deutschland has many valid answers, which makes it ambiguous. The reverse question is really phrased around the "mit dem …" form ("mit dem Yen"), and that form is carried only by currencies of a single country. Gating on withForm instead of currency therefore excludes shared currencies without a separate country count or special list. When withForm is null, second stays null and is passed on with first, the same path the code already takes for a missing symbol.

The forward question and its difficulty stay as they are. I will update the doc comment and the inline comment to talk about the form instead of a symbol. The variable keeps the name symbol for now, though the name no longer fits. A test should call buildCurrencyItems, collect the labels while skipping null entries, and check that "wr:Japan" is present and "wr:Deutschland" is absent.